Screen-view analytics in LogoActivity, and in the app's other activities, is driven through opaque, unreadable calls, `com.google.b.a.a.p.a(...)`. Nobody can tell what they do. Start and stop tracking should go through the readable, documented Google Analytics API, so the lifecycle tracking stays clear and maintainable.

Right now onStart and onStop in LogoActivity cast `this` to Context and pass it to `com.google.b.a.a.p.a`. Then they call `.a(this)` on start and `.b(this)` on stop. It's unclear what these names refer to. Judging by where they sit in the lifecycle, they are probably the analytics session start and stop hooks. I'll use `EasyTracker.getInstance(this).activityStart(this)` in onStart and `activityStop(this)` in onStop. I'll also import `com.google.analytics.tracking.android.EasyTracker`. The calls stay after super.onStart()/super.onStop(), so the ordering doesn't change.

The same pattern shows up in NewProfileActivity, CoffeeBreakActivity and MainActivity, and I'll change them the same way. This should not be a one-off helper. Other activities probably use it too, so I still need to search the project for any leftover `com.google.b` references. The `Context` import may now be unused and should be checked. EasyTracker needs its analytics config resources and library on the build path, which I need to confirm. A manual check should show start and stop events still firing for each activity.